The quad drawer keeps its own tally of how many quads it holds, separate from the line buffer that actually stores them. If the two ever disagree, the draw call renders the wrong number of quads. Drawing should always match what the buffer holds. Separately, the preview's music overlay should show while the preview renders.

Right now MassQuadDrawer keeps a quadCount field of its own. rewind sets it to zero before calling batch.begin(), putQuad bumps it after batch.add, and draw passes it to batch.drawElements. The LineBuffer already holds a quadCount. That makes two counters for one fact, and they drift apart as soon as something touches the buffer without going through these methods, or as soon as add or begin changes its own count in a different way. I will drop the drawer's field and have draw read batch.quadCount. That leaves the buffer as the only count. I could keep the field and resync it, but that keeps the duplicate.

Whether batch.begin() really sets the buffer's count back to zero still needs a look, along with whether flush leaves that count alone. A test should check three things: after rewind and N putQuad calls, draw asks for N quads; after a rewind with no puts, it asks for zero; and a second rewind does not carry the old count over. In ActivityPreview, the unused rendering field goes, and setRendering switches the music_overlay view between VISIBLE and GONE.